The composable bodies cast the incoming Composer down to the concrete ComposerImpl class before using it. That ties these screens to an internal runtime class. They should work against the Composer interface only, with no change to how they render or skip.

In AccountDetailsContent, the invoke method receives composerParam and, after computing shouldRender and forceBit, casts it to ComposerImpl, then calls S(forceBit, shouldRender) and the rest of the body on that reference. The only reason for the cast is the declared type. If the runtime hands over a different Composer implementation, the cast throws before anything renders. I plan to type the local as Composer. The import of ComposerImpl then becomes unused and goes away. I'm relying on S being available on the Composer interface, and I still need to check that against the runtime declaration. The same check applies to any other call further down the body.

The same pattern appears in PlayerScreen, CategoryEditorContent, ContentLambda7 and PlayerUtils. PlayerUtils.formatTimeDisplay even takes ComposerImpl as a parameter, so its signature and its callers must move to Composer too. In ContentLambda7, changedFlag probably has no interface equivalent, so those calls become changed(this.playFlag). I need to confirm that this overload compares the same way, so the remembered play action is still rebuilt under the same conditions. A test should drive these composables with a non-ComposerImpl Composer and check that skipping and remembered values behave as they did before.